The role-selection test in MenuTest does too much. It checks the first choice, backs out and reopens the dialog, then taps the locked boy and expects his offer to open. Tapping the boy and buying him now happens in the game-run tests, through the real offer. The menu test should pin down only the starting state: girl chosen, boy locked, and back closing the dialog.

Today the test starts a returning player and taps go. It checks that the girl tile shows index 1 and the boy shows 2, then presses back and asserts that mSelectRoleDialog is closed. It taps go again, taps the girl and checks DataUtil.isSelectGirl. Last, it taps the boy and expects PayManager.isPayDialogShow(), with the boy still at tile 2 and the girl still selected. GameRunTest no longer writes the bought boy or the prop counts straight into DataUtil. Its startRun now taps common_xz_boy and buys through the offer's goumai button. Opening the boy's offer is therefore exercised there, so repeating it in MenuTest adds nothing. I also make addProps in GoodsPayDialog private, since the grants should come only through the dialog's own flow.

I rename the test to girlIsChosenAtFirstAndTheBoyLocked and keep one pass through the dialog. The test opens it and checks both tile indices. It taps the girl and confirms she is selected with tile 1. It then presses back and asserts the dialog is gone. That keeps the back-closes-dialog check, now made after a selection rather than before one. The boy's locked tile stays asserted at the start.